The UI lambda classes, StepQuestionContent among them, do their null checks through R1.i_2.f and return D1.x_2.a, names whose meaning is unclear to a reader. They should use the standard Kotlin runtime calls for parameter null checks and for the Unit result. Behaviour must stay exactly the same, so these classes can be read and maintained without guessing what the helpers are.

StepQuestionContent forwards its fields to GarviNorScreensKt.HighlightedCard. It checks stepNum, question, options and onSelect with R1.i_2.f, passing labels such as "$stepNum", and passes hint unchecked. It passes selected OR-ed with 1 through K.d_2.Y after the composer, with flags last, and then returns D1.x_2.a. From how they are used, R1.i_2.f probably does a parameter null check and D1.x_2.a is probably the Unit value, but neither name says so. I plan to switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I still need to confirm that both are on the classpath and that Unit.INSTANCE is the same object D1.x_2.a returns, because callers may compare against it.

The same swap applies to PromptSelectAction, CategoryRowBuilder, ToggleCheckAdapter, DismissCallback, the item click and select actions, StatRow and CarbonItemLambda, so the rewrite stays consistent. I am keeping the label strings unchanged, because any null-check failure message should still name the same parameter. The class comment should mention Intrinsics.checkNotNullParameter instead of the old helper. A test should cover three things: a null stepNum makes invoke throw with the "$stepNum" label, a null hint is accepted, and a normal call returns Unit.INSTANCE while passing selected | 1 through K.d_2.Y.